Level music keeps playing after a level ends. Starting a level plays its own track, but stopping music afterwards has no effect on it unless some other track happened to be played first, and even then only that other track stops. When a level finishes, its music should stop like any other track.

Right now playLevelMusic fetches the music for a level (for example "music/3.mp3" for level 3) from AssetManagement and hands it straight to playMusic. It never remembers that object. stopMusic only knows about currentTrack, the last MusicTrack passed to playTrack, and stops the matching entry in musicTracks. So the level track has no handle through which it can be stopped, and if playTrack was never called, stopMusic does nothing at all.

I'll keep a reference to the level's Music in its own field, separate from currentTrack. stopMusic will then stop the playTrack track and the level track independently, each only if it is non-null. I'm not folding the level track into currentTrack, because that field is a MusicTrack enum key into musicTracks, and a level file loaded by path has no key. A side effect is that resumeMusic still won't restart level music, and the doc comment on playLevelMusic should say that. A test should start a level, check that its Music reports isPlaying, play until no attempts are left, and then check that it has stopped. That assumes level end goes through stopMusic, which is probably true but needs a look.